The ninjutsu item's per-tick update still runs the Hiding in Camouflage passive, and forcibly clears its active state whenever the player selects a different jutsu. The item's tick should stop driving camouflage at all, so its state is no longer reset just by switching jutsu.

Right now the passive tick walks the handlers, and for "hiding_in_camouflage" it does two things. It calls HidingInCamouflageJutsu.tickPassive every tick. Then, if currentJutsu is not "hiding_in_camouflage" and the stack's tag has HIC_Active set, it writes HIC_Active back to false. The item therefore owns camouflage's lifecycle: cycling to any other jutsu ends it on the next tick, no matter what the jutsu itself would decide. I want the item out of that loop, so I'm dropping the whole block rather than only relaxing the reset condition. Keeping the tickPassive call alone would still have the item drive the effect.

The rasengan, amenotejikara, bug_ball and transformation_jutsu passives stay exactly as they are. Their order and instanceof guards are unaffected. The same block exists in a second copy of NinjutsuItem, and it has to go there too, or the two will behave differently. What now ticks or ends camouflage, probably the jutsu itself or its activation path, still needs a look so HIC_Active can't get stuck on. A test should switch away from camouflage while HIC_Active is true and check that the item tick leaves the flag untouched. It should also check that the other passives still tick.